On the Sanil fan controller setup screen, applying a value to a choice-type setting sends the wrong value in the service call's scale slot: the setup option goes there instead of the item's scale. The controller can then receive a badly scaled setting. The item's scale should be sent, so that applied values match what the user picked.

In the type 1 branch of the dialog's confirm handler, I call service.sendControllerSetup with converterId, controllerId, settingCode, selectedIndex76, itemTitle and unit. The seventh argument is setupOption, then 0, then the formatted label. That seventh slot takes the scale, which is why the type 3 branch's comment speaks of sending the choice "in place of" something. Passing setupOption there is probably a mix-up of two similarly placed local values. The correct value is the scale variable already in scope, so I swap setupOption for scale and leave the 0 and the other arguments alone.

The type 3 branch keeps sending the merged setupFlags, the choice as 1 or 0, and 3. Its comment still says the choice replaces setupOption, so I correct that wording to say scale; otherwise it would point readers at the wrong slot. The early return on a true result and the toast on failure stay as they are.

A test should capture the arguments of sendControllerSetup for a type 1 item and check that the seventh one equals that item's scale, not its setup option. It should also check that type 3 still passes 1 or 0 and then 3.